The `collectFlagAsState` helper in `CommandBuilder` takes its source as a `ComposeKey`, but callers hold a Compose foundation `InteractionSource`. The helper should take that interaction source directly, so callers can pass one without wrapping or converting it and the flag state is collected from the real source.

Right now `collectFlagAsState` declares its first parameter as `keys.ComposeKey` and then works through the composer. It calls `rememberedValue()` and compares the result against `Composer.Companion.getEmpty()` to decide whether it needs to create and remember a value. The parameter is named `interactionSource`, so the intent is clearly an interaction source, but the declared type doesn't match. I want to change the parameter type to `androidx.compose.foundation.interaction.InteractionSource` and swap the import to match. I'm keeping the name and the `Composer composer, int changed` arguments unchanged.

The body still needs a check: anything that treats `interactionSource` as a `ComposeKey` has to be rewritten to use the `InteractionSource` API, probably its interactions flow. The doc comment says the `rememberedValue` reads must keep their order so each one gets its own slot, and that order has to stay as it is. I also need to find every caller that passed a `ComposeKey` and update it, along with any other use of `ComposeKey` that this import was serving. A test should emit interactions on a source and check that the returned `MutableState` flag follows them across recompositions.